The download progress notification does nothing when tapped, because its content intent is never actually set. It can also be swiped away while a download is still running. Tapping it should open the app, and it should stay put until the download ends.

In the DwldNotification constructor I build a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT (plus a separate branch just above it), but I only keep it in the local pendingIntent. The progress builder calls setContentIntent(mContentIntent), and that field is probably still null, so tapping the notification does nothing. The simplest fix is to assign the local to mContentIntent right after both branches have set it. I could pass the local directly, but the update method runs later and needs the stored field.

I also want setOngoing(true) on the progress builder so the user can't dismiss it mid-download. The catch is that the code that finishes or fails the download then has to cancel the notification or replace it with a non-ongoing one. Otherwise it stays forever, and I still need to check those paths. A test should confirm that the built notification has a non-null contentIntent and the FLAG_ONGOING_EVENT flag.